The news feed misbehaves as rows scroll and get reused. A row with no header text keeps the header of whatever item used that row before. A row whose item has no colour crashes the feed instead of just showing no background. Quote pictures can be cropped over and over, so they shrink a little more each time the row lays out. Tapping a link that opens an article can also crash when the adapter was not given an Activity. Each row should show only its own item's data, and it should do so without crashing.

In onBindViewHolder, the text-image and quote rows call setText on headerView only when the fixed-up "head" string is non-empty. A recycled holder whose new item has no head therefore keeps the old text. The background colour of the text-image header and the section header comes straight from Color.parseColor(getItemString(position, "color")). When the item has no colour, getItemString probably returns an empty string, and parseColor throws on that, which takes the whole list down. Both are plain rebinding bugs. For the header, I add an else branch that clears the text. For the colour, I read it once into a local and use Color.TRANSPARENT when it is empty.

The quote row is the more interesting case. Every bind adds a fresh anonymous OnLayoutChangeListener to quoteImage and never removes it. A recycled holder therefore collects one listener per bind, and each one holds the fCrops of an older item. Each listener also fires on every layout pass. Once a drawable is present, it crops it with createBitmap and calls setImageBitmap with the result. That probably causes another layout, so the listener crops the already-cropped bitmap again. The image keeps losing the crop margins until it is short enough that createBitmap throws. The existing comment says a 400x300 image becomes 400x245 after one cut, and that an image 55 px tall or shorter makes the call throw. Repeated cuts walk the height down toward that point.

I could keep a boolean "already cropped" on the holder, or stash state in a view tag. Neither removes the stale listeners from earlier binds, and those would still run with the wrong crops. Instead I keep the current listener in a new cropListener field on QuoteViewHolder. On bind I remove it before adding the new one. Inside the listener, I call v.removeOnLayoutChangeListener(this) right after a successful setImageBitmap, so each image is cut exactly once. The same remove-then-add pattern is going into DthLogoAdapter with its nameHider field, so the two adapters stay consistent.

Some edge cases stay as they are. If createBitmap throws, the catch swallows it, the listener stays registered, and it will try again on later layout passes. That is harmless, because the drawable it sees is still the uncropped one, so it can never cut twice. Until the image loader sets a drawable, the listener does nothing, and it only removes itself after a cut succeeds. If a holder is rebound before its image loads, the old listener is removed first, so the old crops cannot land on the new image. I also update the comment in the listener, since it no longer runs on every layout pass.

The link click handler builds mIntent and calls context.startActivity. When the adapter is built with a non-Activity context, that throws without FLAG_ACTIVITY_NEW_TASK. openNewsActivity already copes with this, so I set the same flag here and leave a comment pointing at it. The other bind paths for these row types, and whether other holders set state only on some branches, still deserve a look.

Tests should cover several things. Binding a QuoteViewHolder twice leaves exactly one layout listener on quoteImage, and the image is cropped once to the expected size even after several layout passes. An item with an empty "color" binds without throwing and gets a transparent background, in both the text-image and section rows. Rebinding a row that had a header with an item that has none leaves the header empty. Finally, the link click started from an application context does not throw.